When MainActivity is recreated from saved state, for example after the system has ended the process, the home menu may come back wrong. It might be added twice, or it might appear without its tiles. Users should see exactly one home menu with all its tiles, such as 开单业务, just as after a fresh login.

MainActivity probably adds the home OperateFragmentCx in onCreate on every start. On a restore, the FragmentManager has already brought back the fragment it saved, so a second copy gets stacked on top. The menu tiles in rv_menu are likely filled from data that is set up during login rather than taken from the saved state. A restored fragment can therefore show an empty list. The fix is to add the fragment only when there is no saved state, or when no OperateFragmentCx is found. The restored fragment also has to rebuild its tiles itself, so it does not rely on the first launch having done it.

The test should log in and then save the state of a MainActivity built from the same intent. It should build a new activity with setup(saved) to mimic the process being restarted. Two things need pinning down: the FragmentManager holds exactly one OperateFragmentCx, and rv_menu still contains the 开单业务 tile.